The auto erase flow in the cropping screen no longer builds against the shared utilities and view model. The helper imports point at the old `utils` package. The error helper, the cropping view's image data accessor and the crop view model's analytics entry point have all changed shape. The flow should compile again and keep reporting auto erase confirm and cancel through the current analytics service.

Right now `processAutoErase` imports `dismissOnDestroy` and `showGeneralError` from `utils`. It calls `showGeneralError` as an extension on the context when segmentation returns null. It saves the combined result with `binding.croppingView.getImageData()` and records the outcome through `cropViewModel.analytics.trackDismiss()` and `trackConfirm()`. The surrounding code has moved on. Other files in this set already import from `app.common.utils`, read `croppingView.imageData` as a property, and use `cropViewModel.analyticsService` with its own method names. So this function is left calling things that are no longer there.

I plan to follow the existing patterns rather than add local shims. I'll switch both imports to `app.common.utils`, call `showGeneralError(requireContext())` as a plain function, use the `imageData` property, and map the dismissed and confirmed results onto `analyticsService.autoEraseCancel()` and `autoEraseConfirm()`. The rest of the control flow stays as it is: the hide-processing launch, the early return on a null segment, and re-reading the bitmap before saving. I still need to confirm that `dismissOnDestroy` exists in the new package with the same receiver. A test should check that the null-segment path shows the error and that each dialog result fires exactly one of the two analytics calls.